When a bidding ad source loads its ad, its configured timeout never reaches the ad manager. It is passed to the builder as the max count. Loads therefore ignore the source's timeout and may request the wrong number of ads. The load request should carry the timeout as the timeout.

In BiddingAdBase the load path checks isAvailable() and then builds a load request from AdManager.loadBuilder(). It chains request id, slot id, position, ad loader, bidable flag and ad type, but it passes getTimeout() into setMaxCount(). The timeout value ends up as the count of ads to fetch, and the request's timeout is never set from the source, so it probably falls back to some default. This looks like a slip when the chain was written rather than intent. The builder already has setTimeout, and the fix is to call it with getTimeout() in that spot. I don't want to also set max count from getTimeout(). Max count is a different quantity and nothing here says what it should be, so it should keep whatever default the builder gives.

The listener and the rest of the chain stay as they are. In the test, after the fill case loads, I want to assert that the request recorded for the "test-fill" placement has a "timeout" entry of 5000, the value the test source reports. That pins the value to the right key, so it can't quietly slide back into max count.